The guide-search callbacks, stop-sheet callbacks, observer wrapper and UI click handlers implement a project-local one-argument function interface. The rest of the code expects Kotlin's standard one-argument function type. The two do not line up, so these classes cannot be handed straight to that code. They should all use the standard type.

Right now TypedResultsUpdate and its sibling guide callbacks implement functions.UnaryFunction. So do SearchArticlesFunction, NearbyArticlesUpdate, TrainStopSelectTask and the stop-sheet result callbacks. FunctionObserver stores and accepts a UnaryFunction, yet it already implements kotlin.jvm.internal.FunctionAdapter and imports kotlin.Function. Passing these objects to Kotlin-side APIs such as ClickableKt.clickable, or through FunctionAdapter, probably needs the real kotlin.jvm.functions.Function1. A parallel interface only adds casts and mismatches.

I'd rather switch every implementer, field, constructor parameter and cast to Function1 than write adapters between the two types. Adapters would keep both types alive for no benefit. The generic callbacks keep their type arguments, and StopFocusTask's cast becomes Function1<Object, Object>. Any remaining use of functions.UnaryFunction elsewhere still needs a look so nothing is left half-migrated. A test should confirm that a TypedResultsUpdate wrapped in FunctionObserver still runs its invoke when LiveData emits.